ThunkAction is still built on kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, while the surrounding code works with ki.t_2, ji.a_2 and Vh.M_2.a. It should use the same base type, function interface and unit value so it fits wherever those are expected.

Right now ThunkAction extends kotlin.jvm.internal.Lambda, implements Function0, and holds its wrapped action as a Function0. In invoke, kind 0 runs the action and returns kotlin.Unit.INSTANCE. Other kinds go to the default branch, which casts the action's result. The rest of the code probably treats ji.a_2 as the zero-argument function type and Vh.M_2.a as the unit result. If so, a ThunkAction cannot be handed to that code, and callers checking for M_2.a get a different object. Sibling classes such as ListThunk, CallbackAdapter and FutureCompletionHandler are moving to the same ki.t_2, ji.a_2 or ji.k_2 and M_2 types at the same time.

I could wrap the old type in an adapter, but that would leave two function types side by side. Retyping the class is cleaner: the superclass, the interface, the action field, the constructor parameter and the kind-0 return value all change. super(0) and the default-branch cast stay as they are. I still need to check that every caller building a ThunkAction passes a ji.a_2. A test should show that kind 0 calls the action exactly once and returns the very same object as Vh.M_2.a. It should also show that the other kinds still behave as they do now.